When a TV is discovered, the callback launches its add or update job through an unclear helper, `S_2.i(viewModel)`, to obtain the view model's coroutine scope. This makes the code hard to read and review. The scope should be named for what it is. Behaviour must not change.

In `DeviceFoundCallback`, once a device is found, I look for a saved `TvEntity` whose serial matches `SerialNumbers.build(serial)`. If none exists I launch `AddTvJob`, and otherwise `UpdateTvJob`. Both go through `Launcher.launch` with the scope `S_2.i(viewModel)`, the same null argument and the flag 3. The helper `S_2.i` is probably the accessor behind the `viewModelScope` extension. Other files are getting the same clean-up, for example `ObjectConstructor.construct` and `ReflectionHelper.constructorToString` replacing opaque names. That supports switching to the named extension rather than wrapping `S_2` in a local helper.

I'll swap the import to `androidx.lifecycle.viewModelScope` and use `viewModel.viewModelScope` at both call sites. Everything else in those calls stays the same, as does the early return after the add. I still need to confirm that `viewModel`'s type really is a `ViewModel`, so the extension resolves, and that nothing else in the file still uses `S_2`. A test should check two things: an unsaved serial starts only the add job, and a saved one starts only the update job. Both should run in the view model's scope.